The track-info callback for the Audio269649 screen refers to its owning activity through a field called `audio`, and its parameters are named `audioitem` and `trackinfo`. The sibling callbacks across the other Audio screens use a mix of `audio`, `this$0` and `val$item` for the same things. That makes the classes harder to read and compare side by side. The wanted outcome is for the owner reference and parameters to be named consistently and readably across these listeners, with no change in behaviour.

Audio269649$17 is a TrackInfoListener. When onTrackInfo fires, it removes dialog 3 and clears infoLoadTask. It then copies the item's title and description into the owner's trackInfo fields, along with artist, album and year from the AudioResult, or empty strings when the result is null. Finally it clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo, nulls pendingTrackInfoItem and shows dialog 2. All of this logic is fine. The problem is only naming. The field `audio` holds an activity, and the lowercase `audioitem` and `trackinfo` don't match camelCase.

I'll rename the field to `activity` and the parameters to `audioItem` and `trackInfo`. Every statement keeps its order. The comment about setting showingTrackInfo before showDialog still holds. I'm choosing `activity` over `owner` or `this$0` because it says what the object is and lines up with the sibling listeners I'm renaming at the same time: Audio269649$18, and the $17 classes of 269650, 269651, 269658 and 269506. I'll keep each file's existing brace style and not touch how it structures its logic. In this file the field is package-private and final. Other code in the package could probably reach `audio` by name, so I need to search for it before renaming. Likely nothing does.

There are no real edge cases beyond making sure the null branch still blanks all three fields. A test should drive onTrackInfo with both a populated and a null AudioResult. It should then assert the trackInfo fields, that showingTrackInfo is true, that pendingTrackInfoItem and infoLoadTask are null, and that dialog 2 is requested after dialog 3 is removed. These assertions should match the behaviour before the rename.